The video detail screen has several small problems. Switching to a related video stops playback on mobile data: the user is asked for permission again even though they already allowed it. The seconds readout shows the total number of seconds rather than the seconds within the current minute. The image ad's countdown length should be read as a whole number of seconds. The reward dialog's price grid also needs a 0.01 option placed first, so users can leave a minimal tip.

When a related video is picked, the page-reload handler resets `mobileDataAllowed` to false along with `pageLoaded` and `playStarted`. Its comment says the flag is cleared so playback waits for the new video's ad info. In practice this throws away the user's earlier consent to play on mobile data, so they are stopped and asked again each time they switch videos. I will keep the other resets and the callback removals, and stop clearing only this flag, so consent lasts for the whole activity. `formatSeconds` casts the full `totalSeconds` to an int. Its comment ("毫秒转为秒数") says it converts milliseconds to seconds, but the value is probably used as the seconds part of an m:ss style display. I will take it modulo 60 and update the comment so it says the result is the seconds within the minute.

For image ads, `adCountdown` is now set through `InputUtils.string2float` and then cast to long. I will use `Integer.parseInt`, since `showDuration` is probably always an integer string. A non-integer or empty value would then throw, so the ad payload format still needs a check. In the reward dialog I will insert 0.01f at index 0 of `rewardInfo.getMoney()` before building the `RewardAdapter`. This changes the shared list, so I still need to check whether this code can run more than once for the same `rewardInfo`. Tests should confirm that `formatSeconds(125000)` gives 5, that mobile-data consent survives a video switch, and that the price grid shows 0.01 first exactly once.